The generated XMLBeans interfaces for the availability response no longer match the compiled schema type system they load from. AvResponseDocument and its nested types (AvResponse, WsSpecialFltFareBeans, WsFares, WsReturnAirItemBeans, WsAirItemBeans) resolve their SchemaType through handle strings the type system does not recognise. When a static `type` field fails to initialise, every Factory method that depends on it fails as well, so availability responses cannot be parsed or built. These interfaces need to resolve correctly against the current type system again, in step with the other generated response and shared types.

Each interface in this file declares a static `type` field. It is set by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s5AAE857A098F8AB46AC803D51EB48BE8", then calling resolveHandle with a short handle string. That string is the type's lowercased name, a four-character hex suffix, and "doctype" or "elemtype". The comments in this file say plainly that every Factory method depends on that result. If a handle is stale, the lookup does not give back the type, and parsing or creating an AvResponseDocument breaks.

The cause is probably that the schema was recompiled and the type system now uses new handle suffixes. The generated Java sources were not brought along with it. The current handles, such as "avresponse934ddoctype", "avresponsee876elemtype" and "wsfaresfa21elemtype", need to become the ones the compiled system uses now: "avresponsed876doctype", "avresponseba2delemtype", "wsspecialfltfarebeansb1ddelemtype", "wsfares4722elemtype", "wsreturnairitembeans115belemtype" and "wsairitembeans470belemtype". The system name itself stays the same. Only the handle passed to resolveHandle changes. The same drift shows up in the sibling interfaces. PnrFareResponseDocument works the same way under its own system name, and the shared simple and complex types (PnrType, PriceType, AirlineType, SeatClassType, TaxType, ProductCabinType, FlightItemBaseInfoType) live in another system. So this is one coordinated refresh across the generated set, not a fix for a single file.

The code offers two ways to fix this. One is to roll the compiled type-system resources back to match the old handles. The other is to update the handle strings in the Java sources. I will update the strings, because the compiled system is what the rest of the build now ships. Handles must match in pairs between source and resource, and rewinding the resources would also undo the matching changes in the other files. I will not hand-edit the suffixes to look "reasonable". They must match the compiled system exactly, so I copy them from the type system rather than derive them.

One edge case is that the nested classes (WsSpecialFltFareBeans, WsFares, WsReturnAirItemBeans, WsAirItemBeans) each resolve their own handle independently. Fixing only the top-level document would leave nested Factory calls still broken, so I update every handle in the file. There are probably further nested types in this file, or related ones in the same system, that are not covered by the six places I have looked at. I still need to go through the whole file and the rest of the s5AAE857A… set. Any handle I leave stale would only fail once that class is first loaded, which could be well after startup.

The other files in the other systems need the same treatment. I also need to check that the compiled type-system resources on the classpath are the versions these handles refer to. That covers the s5AAE857A…, s52B6C16D… and s2B4DBD0E… systems. If the Java sources and the resources ship out of step, the same failure returns.

A test should load each interface's `type` field and assert that it is non-null. It should also check that its name matches the expected element or document. This must include the nested types, not just AvResponseDocument. A round trip would then cover the Factory path: parse a small avResponse XML sample through AvResponseDocument.Factory, then read the wsAirItemBeans and wsFares children. Running the same check over the PnrFareResponse and shared types would catch any handle still left over from the earlier compile.